In CommonConstants, the local variables that hold the resource IDs for the API domain strings are named after the misspelled resource names, domian_api and h5_domian_api. They read like the strings themselves, and they carry the typo into Java code. They should get clear, correctly spelled names. The resource names looked up at runtime must stay exactly as they are.

The static initializer calls getIdentifier to look up two string resources by name, "domian_api" and "h5_domian_api". It then passes the resulting IDs to getString to fill DOMAIN_API and H5_DOMAIN_API. The ints that hold those IDs share the misspelled resource names. Nothing in their names says they are resource IDs and not values. I'll rename them to domainApiResId and h5DomainApiResId. I considered fixing the spelling in the resource names too, but the comment above the lookups says those exact spellings must exist in the app package. If getIdentifier returns 0, getString throws, the class fails to initialize, and every later access throws NoClassDefFoundError. So the lookup strings stay as they are, and only the Java locals change.

This is a pure rename with no change in behaviour, and the same kind of local-name cleanup is happening in the fragment classes. A useful check is that DOMAIN_API and H5_DOMAIN_API still resolve to the same values at startup. That confirms the string literals passed to getIdentifier were left alone.